In ContactSyncHelper, the loops that read contacts from the server's JSON list store each field in a local variable with an "Int" suffix: nickNameInt, mobileInt, statusInt and uidInt. These values are strings, so the suffix suggests they are integers, which they are not. This misleads anyone reading or changing the sync code, especially around the mobile number, which is also sliced for the country code. The locals should have plain names that say what they hold. Contact sync must keep working exactly as it does now.

Two loops in ContactSyncHelper walk a JSON array of contacts. Each one pulls "Nickname", "Mobile", "Status" and "userID" with getString into locals named nickNameInt, mobileInt, statusInt and uidInt. The first loop puts these values straight into a map with the keys contactName, contactUid (the mobile with a "+" prefix), CountryCode (the first two characters of the mobile), contactPicUrl (empty), contactStatus, isPrivate ("true") and privateUserId, then appends the map to contacts_list. The second loop first checks contacts_listsave for an entry whose contactUid equals "+" plus the mobile. It builds and adds the map only when no entry matches.

The problem is only the names. Every value is a String, yet the "Int" suffix reads like an integer type marker. That matters most for mobileInt: a reader might think the phone number is numeric and worry about lost leading digits or about what substring(0, 2) is doing. I will rename the four locals to nickName, mobile, status and uid in both loops. I considered building the map in one shared helper, since both loops repeat the same put calls. That would change the structure, though, and this task is about clarity only, so I will leave the loops as they are. The new names are scoped to each loop body, so they clash with nothing outside it.

Everything else stays fixed: the JSON keys, the map keys and values, the "+" prefix, the two-character CountryCode slice, and the duplicate check against contacts_listsave. Every use has to be renamed in the same edit, including the one inside the equals comparison in the inner loop. A leftover old name would not compile. Because the renamed variables are locals, nothing outside this file refers to them.

No behaviour changes, so a test should confirm the output is identical. Given a sample JSON list, the first loop should produce maps with the same keys and values as before. The second loop should still skip a contact whose "+" plus mobile already appears in contacts_listsave and add one whose number does not.